The friend-circle helper views still convert dp to px with the nine-image package's own DisplayUtils. Other view code converts dp to px through different helpers. These views should use the same shared view-layer density helper as everything else, so one conversion utility serves the whole codebase.

In FriendCircleHelperDynamicView, the fallback branch sets the view's layout width and height to a 100dp square. It calls DisplayUtils.dp2px from com.sollevia.view.nineimage. That helper sits next to FriendCircleImageAdapter and FriendCircleImageLayout, but it is a generic density conversion that has ended up in a feature package. The same conversion also lives in view.util.DisplayUtils and DpUtils elsewhere. I am moving all of these call sites to com.sollevia.view.utils.DensityUtils. I am not picking one of the old copies to keep, because none of them belongs where it is now.

The swap only works if DensityUtils.dp2px takes a Context and a number and returns an int. That should also hold for the float overload that ItemShoppingProduct uses. The rounding has to match the old helpers too, so the fallback stays a 100dp square. I need to check both points in DensityUtils.

The sibling views need the same edit: FriendCircleHelperItem, the shopping items and the live message views. After that, no imports of the old nineimage DisplayUtils should remain.

A test should check that the fallback size comes out as 100dp in pixels on a known density.